The ad loaders refer to the same two identifiers, our ad position and the ad network's code slot, under several different field names. This position controller's start and warning logs still use the old names. Loaders should all read the same position and code-slot values from the shared loader base, so log lines and requests report consistent ids across ad sources.

Today `onStart` in `PositionAdController` appends `this.posId` to its info log. `logWarning` takes `posId`, falls back to `defaultPosId` when it is empty or equals a decoded sentinel string, and formats the warning with `adSource`, `slotKey` and the chosen id. The base `AdLoader` is settling on `positionId`, set in its constructor, plus a code-slot field filled from `positionConfigItem.getAdId()` when the config item is not null. Other loaders, such as the Kuaishou bidding loader, the full-video ad and the reward-video adapter, are moving to those same two fields. This controller has to follow, or it keeps reading the old names.

So `onStart` and `logWarning` should read `positionId`, and the slot in the warning format should be the config-derived code id in place of `slotKey`. No separate default id stays on the base, so the fallback in the ternary now points at `positionId` too. That makes the fallback a no-op. Whether a real default position is still needed there needs a look. The code id stays null when no config item was passed, so the warning can print null in that case. A test should build a loader with a known config item and position id and check that the warning text carries both values in the expected order.